The submit handler for adding attendance people builds the comma-joined user id string in two branches: an empty-selection branch and a loop branch. Both yield the same result, so the empty check is redundant. Simplify it so the output stays identical and the code is easier to read.

In the btn_submit_add case, userIds is set to "" when selectedUserIds has size 0. Otherwise it is reset to "" and each id is appended with a trailing comma, so [12, 7] gives "12,7,". When the set is empty the loop never runs, so the loop branch alone already produces "". The size check adds a branch that differs in nothing but its wording. I'll drop the conditional, keep the reset and the loop, and extend the comment to say that no selection gives "".

I'm keeping the trailing comma and not moving to a join helper. updateAttendanceRuleUsers probably sends userIds to a server that expects this exact format, so that should still be checked before anyone changes it. Iteration order follows whatever collection type selectedUserIds is, and that stays as it is. A test should confirm that an empty selection gives "", one id gives "12,", and two ids give "12,7," in iteration order.